The two-photo transitions (fade, slide left, slide up) live in a separate mask class apart from the single-photo mask effects. The theme list, the image creator service and the off-screen video creation refer to both classes. All transition effects should be reachable from one mask class, so the codebase has a single place to look and the extra class can go away.

The Slide theme in Glen_valey_THEMES is currently built from Glen_valey_FinalMaskBitmap1.EFFECT1 values (SLIDE_LEFT, SLIDE_UP, FADE). Shine uses Glen_valey_FinalMaskBitmap.EFFECT values. The class comment also says getTheme() holds values from one class or the other. Since EFFECT1 now sits as a nested enum inside Glen_valey_FinalMaskBitmap, with the same constants plus initBitmaps and getMask, I point Slide's three effects and the comment at Glen_valey_FinalMaskBitmap.EFFECT1. The order and the drawable stay as they are. Only the qualifying class changes, so the theme list keeps the same effects in the same sequence.

Other code moves with this. The image creator service casts selectedTheme1 entries to EFFECT1, and OffScreenVideoCreation indexes EFFECT1.values(). Both need the new qualifier, and the old import has to go. Any leftover reference to Glen_valey_FinalMaskBitmap1 elsewhere still needs a search before that class can be deleted. A test should check that Slide.getTheme() returns exactly SLIDE_LEFT, SLIDE_UP and FADE from the merged enum. It should also check that the service's cast still succeeds for each entry.